Some code needs the layout direction of a Compose modifier node, for example to lay out or draw differently in right-to-left locales. It reaches the node's layout through a shorthand on the existing helper class, but that shorthand doesn't exist yet, so the code cannot compile or get the direction. Add a way to read it.

Today ur0 holds two helpers. o wraps StateFlow.collectAsState into a CollectedState, and K forwards to painterResource. Callers elsewhere call ur0.Q(node) on a DelegatableNode and then read .z to get the direction as a pp3. Nothing answers that call, so this usage fails to build. Callers only ever use the direction, so I won't model a whole layout node. Q will call DelegatableNodeKt.requireLayoutDirection(node), convert the result with pp3.of, and wrap it in a small nested Layout class whose only field is the final z. That keeps the caller's access shape of Q(node).z without exposing the internal LayoutNode API. I'll update the class doc to name the new helper too.

requireLayoutDirection probably throws on a node that isn't attached, just like requireLayoutNode, so Q should only be called from attached callbacks such as measure or draw. I still need to check that pp3.of covers both Ltr and Rtl. A test should attach a node under each direction and check that Q(node).z maps to the matching pp3 value.